When the filter menu's "all recent" data comes back with an empty list of menu types, showAllRecentTab in DataDataFBFragment crashes with an IndexOutOfBoundsException. An empty type list should be handled gracefully instead, with no crash. The screen should simply skip building the type tabs.

Right now showAllRecentTab returns early only when data or getEnuTypes() is null, or when loadingDialog is null. Otherwise it builds tabs from the type list, attaches a MenuTypeTabListener, and then reads getEnuTypes().get(0) to set selectedMenuTypeId. An existing comment already notes that an empty list throws there. The cause is plain: the guard treats null and empty differently, yet the method cannot do anything useful without at least one type. I'll extend the existing null check to also return when the list is empty. That way nothing runs: no tabs, no listener, no recent-data request.

I considered guarding only the get(0) call. That would still add a listener and leave selectedMenuTypeId unset before any request, so returning early is cleaner. It also matches what the null case already does. The comment warning about the empty list becomes obsolete, so I'll remove it. A test should pass data with an empty type list and check that there is no exception, no tabs are added, and requestRecentData is not called. A second test should confirm that a non-empty list still selects the first type's id.